The main NaturalNote screen, ActivityMainNaturalNote, no longer builds against the rest of the project. It imports the folder dialog helper and AppPreferences from packages where the project does not provide them. It calls dialog, injection and drawer-item names that do not match what the project exposes. Its ObjectBox calls use short, unclear method names instead of the library's normal box and query API. The screen should compile again and keep working as it does now: creating folders, deleting a folder together with its notes, listing folders sorted by note count, and setting up the drawer entries.

Right now ActivityMainNaturalNote does several things through names that do not line up with the rest of the code. It imports FolderDialogs from a dialogs package and AppPreferences from a util package. ActivityMainWriter, though, imports FolderDialogs from utils and AppPreferences from network, so those are probably where they live. The database calls are single letters: a(folder) on the folder box in createFolder, c(f.id) to delete, h() to start a note query, b(...).a(...) for the link condition, b().f() to build and run it, and f() in countNotes to load every folder. I can't tell what these letters mean from the names alone, and nothing else in the project is moving toward them.

The cause is the same in every case: the activity calls names the project and its libraries don't offer under those spellings. So the fix is to move each call onto the real name rather than add wrappers or aliases. Wrappers would keep the unclear names around and split the code two ways. The sibling activities are already moving to the ObjectBox public API. ActivityManageFolders deletes a folder and its notes with remove, query, backlink(Folder_.notes).equal(Folder_.id, ...), build and remove, and loads with getAll. I'll write createFolder with put, the delete path with the same chain, and countNotes with getAll. Then this screen and the manage-folders screen read alike and stay in step.

The other mismatches follow the same pattern. ActivityMainWriter and ActivityShowcase call per-activity injection methods such as injectActivityMainWriter and injectActivityShowcase, not a plain inject(this). So this screen should call injectActivityMainNaturalNote. I still need to confirm the app component declares that method for this class. The drawer entries use DrawerItem.ScreenType. I'll switch them to DrawerItem.DrawerItemType and check that this enum in DrawerItem has SCREEN_MANAGE_TAGS, SCREEN_DEBUG and SCREEN_PREVIEW. For the dialogs, showOptions becomes showDeleteFolderDialog and showNameDialog becomes showAddFolderDialog. I'll confirm both signatures in FolderDialogs take the same arguments as today: the context, the folder and a View.OnClickListener for delete, and the context and a StringCallback for add.

I don't want any change in behaviour. showFolderOptions still captures the folder at long-press time, so the delete acts on that folder even if the list is rebuilt later. The delete handler still ends with countNotes(), which reloads from the box and builds a new FolderAdapter. The add-folder path keeps its guard: it returns early when folderAdapter.getItemCount() is above 999. That guard still depends on onResume having set folderAdapter first. The StringCallback still stores the name as given, without empty or duplicate checks. Those are existing choices I'm not touching here.

Other files need the same treatment. ActivityMainWriter, ActivityManageFolders and ActivityShowcase are getting the matching ObjectBox, typeface and injection renames. More files beyond those will likely need it too, and the component interface and the DrawerItem enum have to carry the names this screen now uses. A full build is the first check that nothing still points at the old names.

For tests, compiling is the baseline, but the database behaviour is worth pinning down. createFolder should return a non-zero id, and a folder with that name should then be in the box. Deleting a folder through the handler should take that folder out of getAll() and remove the notes linked to it through Folder_.notes. Notes in other folders must stay. After the delete, the rebuilt adapter's item count should match the folders left in the box, still ordered by note count.